The section menu item view casts `TerraApollo.getInstance()` to `ApolloTheme` before it reads the primary color for highlighting the destination text. The cast looks redundant and clutters the code. The view should read the theme color directly, and the highlight should look exactly the same as it does today.

In `SectionItemView`, when a title needs its destination highlighted, the code passes `fullString`, `sectionItem.destination ?: ""` and `(TerraApollo.getInstance() as ApolloTheme).primaryColor.color500` to `TextUtils.setHighlightText`. The explicit cast suggests `getInstance()` once returned a broader type. It now appears to expose `primaryColor` on its own return type, so I can call `TerraApollo.getInstance().primaryColor.color500` directly and drop the `ApolloTheme` import. I should check the declared return type of `getInstance()` before relying on this. If it does not expose `primaryColor`, the call won't compile. If it is a supertype, removing the cast also removes the runtime check.

The same cleanup belongs in the Epoxy `SubmenuItemModel`, which makes the identical cast. It also fits the similar cast removals on `TerraAuth.getInstance()` and `viewDataBinding` elsewhere. Behaviour should stay the same: the highlight color and the fallback to `sectionItem.label` are untouched. A compile check plus a quick view test confirming the destination span uses `color500` is enough.